In the user menu dialog, items passed in before the dialog is shown appear correctly. Items changed after it is already visible leave the list showing stale entries, because nothing tells the list view to refresh. Menu updates should show up right away, whenever they happen.

The dialog builds an ActionMenuAdapter around its own items list when the view is created, sets it on the listView, and calls notifyDataSetChanged once. setItems clears that same list and refills it with addAll when the argument is non-null. Before show this works, since the adapter reads the list when it is first bound. After show, the backing list mutates underneath the adapter with no notification. The ListView is never told to re-query, so it keeps rendering old rows. It can also hit inconsistency errors if the count changes.

The fix is to have setItems call adapter.notifyDataSetChanged() after updating the list. It has to be guarded with a null check, because setItems can run before the view is built and adapter is still unset. I'd rather keep mutating the shared list than swap in a new adapter. The adapter already wraps this exact list, and notifying it is the cheapest correct refresh. Passing null should still clear the list and notify. The comment near the adapter setup needs updating to match.

A test should call setItems before show and after show, including with null, and check that the ListView's row count follows each call.